The offline devices scan in OfflinePresenter builds its Bluetooth device-state stream with unclear single-letter operator calls, unlike the other presenters that now read as ordinary RxJava. It should use the standard operator names so the scan is readable and consistent, with unchanged behaviour.

Right now scan() takes bluetoothConnectorRepository.observeDeviceStates() and chains an unclear `.f(new DevicesLoadedConsumer(this))`, then `.h(AndroidSchedulers.mainThread())`, then an ordinary `doOnNext(new StopLoadingConsumer(this))`. The result goes to x.a.v.a.f together with DeviceErrorHandler, a null argument, DeviceEventHandler and the flag 2, and then toggleDiscovery() is called. Elsewhere, `.c` and `.j` are being replaced by doOnSubscribe and observeOn. Here `.f` is probably the subscribe hook and `.h` the scheduler switch, so I will rename them to doOnSubscribe and observeOn.

I am only renaming the operators. I am not adding subscribeOn, because the other presenters' Single chains have it but this stream never did. I am also not touching the x.a.v.a.f subscription call or its arguments. The ordering still needs care: toggleDiscovery() has to run after the subscription is in place, so that no early events are lost. A test should check three things. DevicesLoadedConsumer should fire once, when the stream is subscribed. StopLoadingConsumer and DeviceEventHandler should run on the main thread for each emitted state. Errors should still reach DeviceErrorHandler.